In the fees details list, rows sometimes show the wrong number of term cells when scrolling. A student with many terms can appear with cells missing because the row was recycled from a student with fewer terms. A row can also briefly fill with data meant for a different position when a stale update lands late. Students with a single term show no hidden cells at all. Each row should always show exactly the term cells matching its own term count, whatever the recycled holder displayed before, so parents and staff see correct fee status.

Today onBindViewHolder creates a Handler on the binding thread and starts a worker Thread that only posts a Runnable back through that Handler. The posted block fills the term text fields and colours, then hides cells based on student_fees_termss[position]. The existing comments spell out two problems. Cells are only ever set to GONE and never made VISIBLE again, so a recycled holder keeps cells hidden by its previous row. And the chain only handles counts "2" through "7", so "1" hides nothing and shows all eight cells.

There is also a timing issue. The posted block runs later, and by then the holder may have been rebound to another position. The earlier post still captures its own position and writes that row's data into a holder now showing something else. I plan to stamp each bind with a fresh Object stored in a new field on the ViewHolder, and have the posted Runnable return early if the holder's current token is not the one it captured. That way only the latest bind's block touches the views. Removing the thread/handler indirection entirely would also work, but that is a larger restructuring. The token guard keeps the current flow intact and targets only the stale write.

For visibility, I reset t2 through t8 to VISIBLE before the count chain runs, then add a "1" branch that hides t2 through t8. I leave t1 alone because no branch ever hides it. The resets sit inside the same try block after the text assignments. If a short array or null entry throws earlier, the catch still drops the rest, and the visibility reset never runs. That weakness remains, and the comment saying so stays accurate. I update the chain comment to say counts other than "1" to "7", including "8", hide nothing.

A test should bind a holder at a position with count "2", then rebind the same holder at a position with count "8", and check that t3 through t8 are visible. It should also check that a count of "1" leaves only t1 visible. Finally, it should bind twice in a row before the Handler drains and confirm that only the second position's text ends up on the holder.